The tiger page in this activity has three problems. The "big cats" phrase shows odd control characters where the curly quotes should be, and the spoken copy has the same fault. The Read button can be pressed before the speech engine is ready, or after it has failed to start; speech then silently does nothing, but the button still toggles. After leaving and returning to the screen, the button keeps its "speaking" state, so the next press only resets it. The speech engine should also be released when the screen closes.

Right now `res` is set to 1 in `onActivityResult` as soon as the voice-data check passes. That happens in the same branch that constructs `new TextToSpeech(this, this)`, before the engine has called back. `onInit` is empty and ignores `initStatus`. The doc comment on `onInit` says outright that the init status is ignored, and the field comment says `res` is 1 once the engine has been created. So `res==1` only means "the engine object exists", not "the engine can speak".

The `onClick` handler for `R.id.read` does not look at `res` at all. It toggles purely on `glob` and whether `text` is non-empty. A press in the gap before initialisation still goes through the toggle path. So does a press after a failed initialisation. The speech request is probably dropped by the engine, while `glob` and the button icon still flip as if speech had started.

I want `res` to mean "initialised successfully". I'll drop the assignment in `onActivityResult` and set `res` to 1 in `onInit` only when `initStatus == TextToSpeech.SUCCESS`. The read case then breaks out early unless `res` is 1. The alternative the code hints at is keeping `res=1` after construction and checking the status somewhere else. That would leave two notions of readiness, and `onStop` already guards `tts.stop()` on `res==1`. With a single meaning, that guard also becomes correct. A failed init leaves `res` at its initial 20, so the button does nothing and `onStop` does not touch the engine. Both comments need rewording to match.

`onStop` stops speech but leaves `glob` alone. The existing comment notes that `glob` is not cleared when speech ends by itself. So when the user leaves the screen mid-speech and comes back, the icon still shows the speaking state, and the next press only resets it. I'll clear `glob` to 0 and set the background of `R.id.read` back to `R.drawable.spk` in `onStop`, whatever `res` is. That is harmless even when Read was hidden because the check failed. The engine is also never released, so I'll add an `onDestroy` that calls `tts.shutdown()` before `super.onDestroy()`. It needs a null check, because `tts` is never created when the data check fails.

The quotes around "big cats" are written as `\u0091` and `\u0092`. Those are C1 control code points, not printable quotes, so the `TextView` may show them as boxes or nothing, and the engine may stumble on them. The intended characters are `\u2018` and `\u2019`. The comment above `text` says the spoken copy must match the on-screen HTML, so both the `Html.fromHtml` string and the `text` field get the same fix.

For testing, the checks I care about are these:
- A Read press before `onInit` arrives, and after a non-success status, changes neither `glob` nor the icon.
- After a successful init, Read speaks and toggles as before.
- Leaving the screen while speaking and returning shows the idle icon, and the first press starts speech.
- Finishing the activity when the data check failed does not crash in `onDestroy`.
- The rendered paragraph shows proper quotation marks.